When the identity service refuses an account deletion, for example because the session has already ended on the service side, the older app's profile deletion does not answer with a failure the way its presenter expects. The error from the newer repository comes out of the delete-user use case as-is instead of being turned into the older failure type. A refused deletion should come back as an ordinary failure result that the older profile presenter can read, the same way saving a user already reports errors. The account must stay intact on the service.

DeleteUserUseCase wraps its work in a try block. It catches only the older `com.torravio.mcdonalds.core.domain.error.Failure`, prints it, and returns `Either.Left`. The repository it calls, `UserRepository` from the identity manager data layer, reports problems with the newer `com.torravio.domain.failure.Failure` family. None of the current catch clauses matches those, so a refused deletion escapes the use case as an exception. The older presenter never gets the Left it knows how to handle.

I plan to add a second catch for the newer failure type and convert it into the older one. SaveUserUseCase already has a conversion for this, `toOldIMFailure` in the user use case package, so I'll reuse it. An `IMFailure` becomes its older identity-manager counterpart. Any other newer failure becomes `Failure.GenericFailure` carrying the original message. Catching everything would also hide programming errors, and writing a separate mapping here would let deletion and saving drift apart. Using the same conversion keeps both flows reporting errors in one shape. The existing clause for the older type stays first and stays as it is, so failures that already had the older type behave the same as now. The two failure classes share the simple name `Failure`, so the new clause needs the fully qualified name to keep them apart.

For the test I want a real refusal from the fake backend, not a stub. In the profile section test, `signedIn` logs in over HTTP and saves the returned customer token into the older `AuthDatabaseDataSource`, but it keeps the token only in a local expression. I'll store it in a `lateinit` `customerToken` property. A test can then call the backend's logout endpoint with that token in the Authorization header, which ends the session server-side while the app still holds the token.

The new test signs in as a separate account so it does not touch the data of the existing deletion test. It ends the session, then finds the `ProfileSectionFragment` from the returned view with `FragmentManager.findFragment`, and takes the presenter's `deleteUserUseCase` through reflection. The use case seems to need its `configuration` set before it runs, and the presenter probably sets it on the normal path. The test copies the presenter's own `Configuration` onto the use case and then calls `callSuspended` directly under `runBlocking`.

The test should check two things. The result must be a Left, not an exception escaping the call. The account document must still exist on the backend afterwards, shown with `assertNotNull`, so a refusal is confirmed as really not deleting anything. I'm not asserting the exact older failure subtype, because that depends on how `toOldIMFailure` maps the backend's error, and that mapping belongs to the user use cases rather than to this test.